The notification settings screen dispatches its user actions through a loose, untyped action contract, so back, retry and toggle actions are not tied to this screen. The component should accept one screen-specific action type, and the view should be rendered through its bindViewModel path.

ReceiverReference is a Function1 that switches on kind. Kind 0 casts the value to ViewAction and hands it to NotificationSettingsComponent.onViewAction. Any other kind casts the value to ViewModel and calls NotificationSettingsView.onRender. The view is moving to bindViewModel(ViewModel), which sets up the progress bar and then stores the state. Its back and retry presses now send BackAction and RetryAction, and the toggle events implement NotificationSettingsAction. So this reference has to cast to NotificationSettingsAction and call bindViewModel, or the cast and the call no longer match what the component and view expect.

I keep the kind switch and the unchecked casts as they are. A mismatched receiver or value still throws ClassCastException, as the KDoc says, and I update that comment to name the new action type. The onViewAction signature on NotificationSettingsComponent probably has to change to take NotificationSettingsAction, and I need to check that. A test should confirm that kind 0 forwards a BackAction or RetryAction unchanged to the component, and that another kind delivers the ViewModel to bindViewModel.